The history-contract screen is written against single-letter library calls: a JSON parser type `e` with a method `a`, `adapter.e()`, and `layoutManager.b(...)`. The same names appear in several other activities. Nobody can tell what these lines do, and they will not line up with the real Gson and RecyclerView APIs. The screen should say plainly what it does: parse the contract list, refresh the list, and set a vertical layout. Behaviour must stay exactly as it is.

Right now `parseContracts` builds an `e` and calls `a(data, HistoryContractBean.class)` to turn the response into a `HistoryContractBean`, then returns `getData()`. After the contracts are reloaded, `adapter.e()` runs only when `updateEmptyState()` returns true, and the layout manager gets `b(LinearLayoutManager.VERTICAL)`. Going by the arguments, the `e` type is a JSON parser used like Gson's `fromJson`. `adapter.e()` follows a data change, so it acts as `notifyDataSetChanged`, and `b` with a direction acts as `setOrientation`. I'll swap each call for its real name (Gson, `fromJson`, `notifyDataSetChanged`, `setOrientation`) and change the import. I won't add helpers or change how the lists are refreshed, since the goal is names only.

The `updateEmptyState()` guard and the way `contracts` is filled stay as they are. The other activities need the same treatment: the Gson import, `fromJson`, `notifyDataSetChanged`, `setOrientation`, and the dialog and scroll-listener calls. The build also needs a direct Gson dependency, which is still worth a look. A test should feed a sample JSON response to `parseContracts` and check that it returns the bean's data list. It should also check that the list refreshes after a load and that the layout stays vertical.